The WebViewActivity still uses explicit casts on findViewById for its progress bar, WebView and toolbar. The casts have been redundant since findViewById became generic, and they clutter the code and produce IDE warnings. Drop them so the activity matches the tidier style being applied across the app's dialogs and activities, with no change in behaviour.

At present onCreate assigns mProgressBar by casting the findViewById result to ProgressBar. setWebView does the same for mWebView with a WebView cast, and setUpToolbar casts to Toolbar before calling setSupportActionBar. In AppCompat, findViewById is generic and returns whatever type the target needs, so each of these casts is a leftover that only adds noise. For the two field assignments, the field's declared type already tells the compiler what to infer. For setSupportActionBar, the parameter type is Toolbar, which gives the inference enough to go on without a cast.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same point, just from an implicit cast. The Toolbar import is probably still needed if the toolbar type is referenced anywhere else in the file, so that needs a check before I clean up imports. This is the same cleanup being done in HelpDialog and NotificationDetailsDialog. Nothing new needs testing. It is enough that the project compiles and the screen still shows the toolbar, progress bar and page.